Pull-to-refresh on the account screen sends its refresh through a `ProfileEvent.Refresh` alias for `RefreshAllEvent`. That alias exists for this single purpose. The alias should go, and a pull should still reload the unlimited plan's status. Each pull must send exactly one refresh.

Today, while `pullToRefreshState().isRefreshing` is true, `AccountScreenScaffold` composes a `LaunchedEffect(true)` that calls `uiEvent(ProfileEvent.Refresh)`. That value is only a companion field on `ProfileEvent` pointing at `RefreshAllEvent.INSTANCE`, and it is the reason the event interface imports the dashboard's `RefreshAllEvent` at all. I want to drop that companion and the import. The effect should instead run through the existing `StartupNavigationCoroutine` block, launched with `L.p_2.d` on the current composer, the way this code base's other screens start their effects. That coroutine probably sends the refresh-all event itself through the callback it gets.

The callback is typed `P3.c_2<Any?, Any?>`, so I wrap `uiEvent` and cast each value to `ProfileEvent`. This holds only if everything the coroutine emits is a `ProfileEvent`, which `RefreshAllEvent` already satisfies, since the old field was typed that way. The effect still enters composition only while refreshing and still keys on `true`, so one event per pull is kept. Any other user of `ProfileEvent.Refresh` still needs a look before the companion disappears. A test should check three things: one pull sends exactly one `RefreshAllEvent`, nothing is sent while not refreshing, and a second pull sends a second event.